The DAO's get and load methods return a plain Object, so every caller, SaleForecastService included, has to cast the result to the entity type it just asked for. The casts are noise, and a wrong cast only fails at runtime. The DAO lookups should be typed so that asking for an entity class returns that type directly and callers need no casts.

Today load, getSaleForecastVersion and mudaStatusVersao each call dao.get or dao.load with a class literal, SaleForecast.class or SaleForecastVersion.class, and then cast the Object that comes back. The class argument already says what the caller wants, so the cast adds nothing. A mismatch between the class and the cast is only caught at runtime. The fix belongs in the DAO: get and load should become generic, taking a Class<T> and returning T. Then these call sites simply drop their casts and the compiler checks the types.

I prefer this over a typed helper inside the service, because the untyped signature lives in the DAO and other services probably cast in the same way. After the DAO signatures change, every other caller should still compile, since a redundant cast of a T is allowed, but I still want to find and clean them up. A mock or stub of the DAO would need updating too. Behaviour must not change. A null from get still flows into initilizeOneSaleForecast or initializeSaleForecastVersion exactly as before. A test should confirm that load and getSaleForecastVersion return the expected entity with its references initialised, and that mudaStatusVersao still sets the approval status, date and user stamp.